The chart interval source casts its MaybeEmitter to RxJava's internal MaybeCreate.Emitter before signalling. This ties the code to an internal implementation class, which can change without notice and breaks any emitter that is not that class. It should use only the public emitter API.

Today `ChartIntervalSource` reads "chart_equity_interval" from shared preferences, with a default of 0. If the value is 0 it completes the Maybe empty. Otherwise it emits the interval. Both calls go through a cast to `io.reactivex.internal.operators.maybe.MaybeCreate.Emitter`. That cast is unnecessary, because `MaybeEmitter` already declares `onComplete` and `onSuccess`. It also couples the class to an internal package, and any other emitter, such as a test double, would throw a ClassCastException. The sibling sources do the same thing with `MaybeCreate.Emitter` and `SingleCreate.Emitter`, so I'm cleaning them up together.

The fix is to call the methods directly on the `emitter` parameter and drop the internal import. Keeping the cast and only suppressing warnings would leave the coupling in place. Behaviour should stay the same: 0 still means empty completion, and any other value is emitted. A test should subscribe with a mock `MaybeEmitter` and check both the 0 case and a non-zero stored value.